In a path search session, a node whose route is straight gets null from getBends instead of an empty bend list. Nodes reached against edge direction through other nodes, such as f via d, are not reliably given the bends at the nodes passed. Callers need consistent bend results.

BendCheck.check currently returns true when the node's route has at most two entries, but it records nothing in session.bends. So getBends(b) gives null, and a straight route looks the same as a node that was never checked. I want check to store an empty list for a straight route. I prefer this to making getBends default to an empty list, because that would also hide nodes that really have no bend data. The other problem is that execute reads session.routes as soon as it runs, even while the node is still in session.pending. For a node reached only backwards through two edges, the route is probably not final yet at that point. Returning false while the node is pending makes the task wait and run again later.

The test should pin down three things. getBends(b) must equal an empty list. The route to d must still be a then d. I will also add a node f with an edge to d, and give d a frame at 0, 40, size 20 by 10. Then f's first bend must be d's centre, 10 and 45.